Two things in the mental-health test are weaker than they look. The helper that waits for a list to load gives up too early on pages that use an XRecyclerView. That widget counts its footer as a row, and the footer is there before the server answers, so the wait can end with fewer real rows than the test asked for. The problem-type and unit pickers on the form are also confirmed by clicking the dialog's positive action button directly, which skips the finger-tap path the rest of the test uses. The waits should count only real rows, and 确定 should be pressed the way a user would press it.

Right now awaitRows idles the server until the recyclerView's adapter reports at least the requested count. For a plain RecyclerView that count is the data rows. An XRecyclerView wraps the adapter and adds a footer row, so getItemCount is already one before any data arrives. Asking for one row is therefore satisfied immediately, and asking for N is satisfied by N−1 real rows. The fix is to find out whether the list is an XRecyclerView and, if so, require rows plus one. The same helper in GraduateRegisterTest has the same flaw, so I am making the same adjustment there. I am not special-casing particular screens, because the instanceof check keeps both helpers correct for lists of either kind. I also need to keep the null check on the list ahead of its use. An instanceof on null is simply false, so the footer computation is harmless when the view is not there yet.

The form test confirms the problem-type and unit pickers by taking the latest MaterialDialog and calling performClick on getActionButton(DialogAction.POSITIVE). That works even when the button is not laid out, not visible, or covered, so it proves nothing about a user reaching 确定. Elsewhere this test drives everything through Tap, so I want a small helper that taps md_buttonDefaultPositive inside the dialog window's decor view. Once nothing uses DialogAction, its import can go.

Tapping by finger needs the dialog to have laid out first. Otherwise the button has no size and Tap's on-screen check fails. Idling the main looper for 16 ms, about one frame, before the tap should let the dialog draw. Tap also has a bug. Its visibility box started at 0,0 in the view's own coordinates and ignored scroll. offsetDescendantRectToMyCoords works in content coordinates that scroll shifts, so any view with a nonzero scroll got a misplaced box. That is why Tap now begins the rect at getScrollX and getScrollY. The dialog's button area probably involves a scrolled view, but that is worth checking.

The tests should pin down that awaitRows on an XRecyclerView page does not return until the server's rows are really there. They should also check that after tapping 确定, tvProblem reads 学业 and tvUnit reads 心理中心, exactly as the direct clicks produced before.